The field `stimeInt` in the balloon-popping game activity has an unclear name. It holds the remaining time in tenths of a second, and that value is sent to the result screen as "remainingTime" when the player wins. Readers have to work out its meaning from the arithmetic. The field should be renamed so its name says what it holds. Behaviour must stay exactly as it is.

In LoadTextureExample, `stimeInt` is set on each timer update to `(timeLimit * 10) - remainT`, which is the remaining time in tenths without the wrongTime penalty. When `nextNumber` reaches zero, it is put into the intent as the "remainingTime" extra before GoReverseResultActivity starts. Nothing in the name says "remaining" or "tenths", so the existing comments have to explain it. I'm renaming it to `remainingTenths`, which states both the meaning and the unit. I considered `remainingTime`, but it hides the tenths scaling, and the result activity probably has to interpret that scaling.

The field is package-private. I'll update its declaration, the assignment in the timer, the comment next to the win branch, and the `putExtra` call. The extra key "remainingTime" stays as it is because the result activity reads it by that key. Both QuickSearchGameActivity classes have the same field with the same meaning, apart from their level > 5 rescaling, so I'll rename them in the same way to keep the terms consistent. The project has no tests, so the check is that everything compiles and the value sent on a win is unchanged.